When sharedItems.glass_name is missing from the English language file, opening the wardrobe menu throws a NullPointerException and the menu fails to open. A missing name should fall back to a blank coloured name, as other missing names are meant to, so the wardrobe still opens.

In Wardrobe, nameOfGlasses calls replaceAll directly on langEN.get().getString("sharedItems.glass_name"). A missing key makes getString return null, so the call throws before the outer String.valueOf can turn anything into the text "null". The comment above says a null result becomes "null" and is treated as empty further down. That fallback only works if the raw lookup is also wrapped. I wrap the getString result in String.valueOf before replaceAll. A missing key then yields "null", and languages and the later check can handle it. This is the same one-call fix I am applying to the shared-item and main-menu names in Hats and MainMenu. It keeps the existing "null"-or-empty check instead of adding a separate null branch for each name.

The other wardrobe names still call replaceAll straight on WardrobeFile.get().getString. remove_wardrobe_name and the wardrobe.list entries can therefore still throw if they are missing, and they probably need the same treatment. A test should delete glass_name from lang_EN, open the wardrobe, and check that the menu opens with the glass item given the fallback name and no exception thrown.